When a user leaves the splash screen before its delay is over, the app still opens the slider or the main screen a moment later. A splash that is closed early should open nothing. Also, when resolving a dynamic link fails, the splash leaves the user with no next screen, when they should land on the main screen.

Today `startIntent` posts its routing runnable on a fresh `new Handler()` created inline. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed while the delay is pending, the runnable still runs, checks `slider_shown`, and starts the next screen from a dead activity. I plan to keep one `splashHandler` field, post the runnable on it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. Checking `isFinishing()` inside the runnable would also work, but clearing the handler drops the pending work entirely, which is cleaner. Separately, the dynamic-link `onFailure` only logs, so the user gets stuck. It should start `MainActivity` and finish, the same way the success path routes.

The test builds the splash with `Robolectric.buildActivity` and `splashIntent()`, idles 1000 ms, then pauses, stops and destroys it. It idles another 1100 ms and asserts that `nextStarted` returns null. The total passes the splash delay, which is probably 2 s. After that, the existing slider and main-screen routing assertions still have to pass.